Two comments in the Unit movement step code say more than the code supports. One says the 480/256 rescale is "in isoProject units". Another carries a stray trailing "//scaleTo480" note. Readers may take these as real claims about coordinate spaces or helper names. The comments should describe only what the arithmetic does.

In countStepsTo, the comment says the step length is rescaled to spd*480/256 "in isoProject units". The code only computes scaledSpd as spd * 480 >> 8 and scales offsetX and offsetY by scaledSpd over the GameCanvas.distance result. Nothing in these lines ties that value to isoProject or to any projection space, so the unit label is an unsupported claim. In the second routine, the `if` that computes steps ends with a bare "//scaleTo480". It reads like the name of a helper, which could send someone looking for a function that may not exist. The comment just above that `if` already explains the 480/256 rescale and the zero-length fallback.

I only fix the wording and leave the arithmetic untouched. I drop the unit claim but keep the spd 256 → 480 example, which follows directly from the formula. I delete the trailing tag rather than rename it. Behaviour is unchanged, so no test change is needed.